Fetching the user's default payment method is wired together oddly. The mapping of the server response and the building of the request form sit in separate helpers on PaymentFactories instead of with the other payment-method logic. The handler's "get…" name also suggests it returns something, when the result only arrives through the callback. Both should be consistent and clear to callers.

Today `getDefaultPaymentMethod` builds its form with `PaymentFactories.buildRequestBody` and hands it to `fetchDefaultPayment`. On success it maps `userPreferredPayment` and `zomatoWallet` through `PaymentFactories.paymentInstrumentMapper`, and it defaults `showLoaderBeforeOrder` to false. `PaymentMethodFactory` now exposes `getPaymentInstrument`, `getZomatoCreditsInfo` and `buildRequestBody`, each delegating to its `preferredPaymentFactory`. I route all three calls through `PaymentFactories.paymentMethodFactory` so the preferred-payment logic lives with the rest of the method factories. I am not keeping a second mapper alongside it. The `?.let` wrapping stays, so a missing preferred payment or wallet still yields null, and the false fallback for the loader flag is unchanged.

The `DefaultPaymentHandler` contract now declares `applyDefaultPaymentMethod`, so I rename the override to match. Its parameter is `paymentCallback` while mine is `callback`. Kotlin will warn about that, and callers using named arguments through the interface would use the interface name. Every caller of the old name needs updating. Whether `paymentInstrumentMapper` and the top-level `buildRequestBody` can now be deleted still needs a look. A test should feed responses with and without both fields and check the callback's `DefaultPaymentDetails`. It should also check that the posted form equals what the factory builds.